Several Robolectric tests copy the same three lines that register a fake browser so https links resolve to an activity. The copies should be folded into one shared setup on the main test screens helper. While tidying, the recycled-row test in the mode-switch tests should lose its needless `routes` local. Test behaviour must stay the same.

In `BrowserActivityTest` and `PaymentSheetTest`, each test builds a `ComponentName("browser", "Browser")`. It then adds that component to the shadow package manager and attaches an ACTION_VIEW intent filter with the DEFAULT category and the https scheme. Only that gives `performIdentifierAction(R.id.browserOpen, ...)` or the payment flow a target to start. I am moving that setup into a `MainScreens.installBrowser(context)` helper that takes a `Context`, so both callers can pass their activity. The `ComponentName`, `Intent` and `IntentFilter` imports then drop out of those test files, and `IntentFilter` goes into the helper's file along with `Context`. A single helper keeps the fake browser's filter the same everywhere, and avoids each test drifting toward a slightly different registration.

In `ModeSwitchTest.aRecycledRowShowsOnlyItsOwnSelectionAndResult`, `routes` is used only once, by `ProxyMediaRouteAdapter.updateRoutes`. I am inlining the array there. The test still checks the recycled mode row and still binds rows 0 and 1 of the media adapter.